Across the app's views, dialogs and activities, results of findViewById are still wrapped in explicit casts such as (TextView) or (Toolbar). These casts are redundant noise, and lint flags them. The lookups should read cleanly without changing what any screen does.

In PlaylistsView, the header setup casts the result of headerLayout.findViewById(R.id.ButtonSortOptions) to TextView. It then sets the sort label from sortMode and attaches a HeaderClickListener. Since findViewById is generic, the target type is inferred from the variable it is assigned to, so the cast adds nothing. The same pattern shows up in many other classes: SectionsView, PrimaryHeaderView, MySettingItem, the import dialogs, RateDialog, and the About, Settings and Help activities. I'm cleaning it up everywhere in one sweep rather than one file at a time, so the codebase stays consistent.

Dropping the cast doesn't change runtime behaviour. A mismatched id would still fail when the inferred type is checked, just as it does with an explicit cast. This probably relies on the compile SDK and support library exposing the generic signature, and the build should confirm that. There is no new logic to test. A compile plus a quick smoke check that the header sort button still shows the right label and responds to clicks is enough.